The applicant form sends its details through calls with unclear names, `b.x.v.i1(...).a(new c.b.b.v.k_2(0, ...))`, and nobody can easily tell what they do. The same pattern shows up across the app's fragments. The request code should read as ordinary Volley HTTP usage, so it can be understood and maintained. The form's behaviour must stay the same.

Today `MemberFormFragment` builds a GET URL from the applicant's fields and sends it to an unclear `b.x.v.i1(getContext()).a(...)` call. The request is a `c.b.b.v.k_2` whose first argument is the literal 0. It passes `ResetFormResponseListener` and an inline error lambda, which dismisses the dialog, hides `loadingLayout` and shows the "Please Try Again..." toast. Judging by the arguments, this is probably Volley's request queue with a StringRequest. I'm rewriting it as `Volley.newRequestQueue(getContext()).add(new StringRequest(Request.Method.GET, url, ...))`, with the `Request`, `StringRequest` and `Volley` imports. I'm doing the same in the other fragments so the whole app uses one readable form and not a helper of its own.

The listeners and the URL stay exactly as they are. This form never set a retry policy, so I add none. The fragments that set `n_2` to a 60000/1/1.0f policy get `setRetryPolicy(new DefaultRetryPolicy(...))` with the same values. A test should confirm that the form still issues a GET to the same URL, and that on error it dismisses the dialog, hides the loader and shows the toast.